The trip page screen has fallen out of step with the schedule detail view model. The view model's trip and group schedule lookups now return a different booking model type, but the page's sorting and binding code still expects the old one, so the screen no longer builds. The trip detail screen's accept and start observers are in the same state against the renamed response types. Separately, accepting an intercity trip reports success to the screen even when the server's return code signals failure. That should surface as an error instead, so the screen does not reload as if the trip had started.

The trip page fragment takes the list that `getGroupSchedule` or `getTripSchedule` returns and hands it to `bindBookings`. There it is sorted in one of two ways. When `sortMode` is 2, it uses `compareByIndex`. Otherwise it wraps `comparePickUpTime` in a `TieBreakComparator`, with the static `compareByIndexTieBreak` as the bridge back into the fragment. Every one of these signatures, and the explicit `Comparator<Booking2>` cast inside `bindBookings`, names `Booking2`. The view model now yields `List<Book>`, so those call sites stop compiling.

The fix is to retype them to `Book` all the way through. I could keep `Booking2` and map each element at the boundary, but that adds a conversion layer for no benefit. The comparators only call getters such as `getPickUpTime`, and I expect `Book` still provides those. I still need to confirm that `Book` has every accessor used inside `compareByIndex` and `comparePickUpTime`. I also need to check that `TieBreakComparator` is generic enough to accept a `Comparator<Book>` and still call back through `compareByIndexTieBreak` with the new type. The sorting logic itself stays as it is, including the nulls asserted with `Intrinsics.f`.

The trip detail fragment needs the same treatment. Its `onBookCompleted` and `onStartResult` handlers, and the casts in the `observe` calls, move to `StartJobResponse` and `GroupBookingResponse`. Since I am touching that accept path anyway, I also want to fix `ScheduleDetailViewModel`. Today its success callback sets `acceptResult` whatever the `returnCode` is. As a result, `onBookCompleted` posts a `ReloadEvent` for any non-null response, even one where the trip was never marked STARTED. I will move the `setValue` inside the `returnCode == 1` branch. In the else branch I will post an `AppException` that carries the code, which leaves the network `onError` path alone. The catch is that observers no longer hear about non-1 codes through `acceptResult`. I should probably check that the screen's error handling actually shows the posted error and clears the loading state.

Tests should cover a few things. Sorting a list of `Book` items under both sort modes should give the same order the old type did. That includes ties on pickup time being broken by index. On the view model side, a response with `returnCode` 1 should update the trip status and emit to `acceptResult`. Any other code should emit nothing there and post an error instead.